Limited-ad-type rules from the runtime config never take effect, because each "##"-separated entry is not broken into its colon-separated fields. Entries should parse into their fields, and the optional country list should be read as underscore-separated codes, so per-country restrictions work.

In LimitedAdTypesInitRuntime, the runtime string is first split on "##". Each piece is then split with an empty character vararg, and the optional ninth field gets the same treatment. With no delimiters, Kotlin's split probably returns the whole string as a single element. That means runtimeDataSplit.size never reaches 8 and every entry is skipped. If an entry ever did get through, the country filter would be one long string, so contains(countryCode) would almost never match. The fix is to give the real delimiters: ":" between fields and "_" between country codes. I use string delimiters to match the existing "##" split, not single chars.

Edge cases: an entry with 8 fields has no country restriction. A ninth field that is empty still splits to [""], which is not empty, so it would exclude every country; the isEmpty check only catches a true empty list. I should check what config the server actually sends. A test should feed a string with two entries, one of 8 fields and one of 9 with "US_GB" in the ninth. It should confirm both are parsed, and that the second is applied only when countryCode() returns US or GB.